On the invites screen, tapping "create" opens the new-invitation screen, but the action never reaches the invites view model. The same happens on the sign-in screen: the sign-in click navigates back and never reaches the view model. Any state or tracking the view models attach to those actions is lost. Both screens should behave as the app first did: the special action still navigates, and every action, that one included, also goes to the view model. The handlers should also stay the same object across recompositions. The sign-in type aliases are going away, so these routes must use the register types directly.

In invitesRoute, the onAction lambda checks for InvitesAction.CreateInvite, calls navigateToCreateInvite and stops there. Every other action goes to viewModel.onAction. signInRoute does the same with OnSignInClick and navigateBack. So the view model never sees the one action that leaves the screen. That is the bug. Both lambdas are also rebuilt on every recomposition, so the screens get a new handler object each time. The sign-in route also depends on signin.SignInViewModel, SignInState and SignInAction, which are only typealiases for the register types. Those aliases are being deleted, so I import app.register.RegisterViewModel, RegisterState and RegisterAction under the old names. That keeps the rest of the file unchanged.

I could fix each lambda in place by dropping the else branch. But the payment-cards, preferences, editorial and web-view code are moving their lambdas onto app.register.ComposeLambdaDispatcher, with a numbered case per screen. Case 7 covers "create opens the invitation, everything reaches the view model" and case 0 covers the sign-in equivalent. I reuse those cases so every screen shares one definition of "navigate, then forward". I wrap each handler in remember(viewModel) so it keeps its identity. The dispatcher returns an untyped function, so I cast it to (InvitesAction) -> Unit and (SignInAction) -> Unit, suppressing the unchecked cast on the sign-in call and adding remember's import.

The remember is keyed on viewModel only. PaymentCardsRoute also keys on its navigation callback, so I still need to check whether navigateToCreateInvite and navigateBack can change while the view model stays the same. Tests should check four things. CreateInvite calls the navigation and also reaches viewModel.onAction. OnSignInClick calls navigateBack and reaches the view model. Any other action reaches only the view model. The handler instance survives a recomposition. It is also worth checking that the view models cope with receiving these actions, since they never got them before.